The web view debug screen swallows every key. At the first page, back does nothing, so the user cannot leave the screen with back, and no other key reaches the activity. The debug page's JavaScript bridge also lists fillData among its exposed methods. Back and other keys should pass through, and the bridge should expose only the intended answers.

The OnKeyListener on myv_advertising handles ACTION_DOWN of BACK by walking web history when canGoBack() is true. In every other case it still returns true, so back at the first page and every other key are consumed. The fix is to return false as the fallthrough, so the key goes on to the activity as usual. I keep the history walk as it is. TWebView has the same listener and gets the same fix. Its webView also moves from static to per-instance, so one instance no longer replaces it for every caller and the page can be collected with its view. I also update the comment above each listener. In WebViewTestAty, fillData carries @JavascriptInterface, which probably exposes it through the "nativeObj" bridge by accident. I drop that annotation and keep @SuppressLint.

A test should pin down three things. The bridge's annotated methods should be exactly AESencryption, eccEncryption and getBalance. An unrelated key and BACK at the first page should both return false, on this screen and on a TWebView. Robolectric does not route keys to the listener, so the test has to call it directly. Last, a TWebView's webView should be garbage-collected once the TWebView itself is released.